On the receive-time screen, two things get in the way of choosing a time range. After I pick a start time, a "请重新选择结束时间" toast appears at once, although I have not picked an end time yet. Also, tapping an end-time field can say "请先选择起始时间" even though I already picked a start for the mode that is selected, urgent or not urgent. An end time that is still empty should only count as an error when I confirm. Tapping an end field should work whenever the selected mode has a start time.

The two end-time click listeners each check a fixed start date. The first checks `receiveTimeInfo.getStartDate()` and `tvUrgentEndTimeActivityReceiveTime` checks `getUrgentStartDate()`. The comment on the first says the end picker opens at start plus `minDuration`. It then fills whichever mode `rbtnUnUrgentActivityReceiveTime` selects, probably regardless of which view was tapped. So a listener can ask for a start that the picker will not use. The user sees "请先选择起始时间" even though the checked mode has a start, or gets no warning when the checked mode has no start. The guard should test what the picker actually reads. Both listeners should check the start of the checked mode, meaning `getStartDate()` when the not-urgent button is checked and `getUrgentStartDate()` otherwise. I'll update the comment to say this.

In `validateTimes`, each mode's end check fails when the end date is null, or when it is earlier than start plus `minDuration`. The doc comment says the method also runs after each pick with `finishAfter` false, so the screen stays open. That means picking a start before any end exists always ends with "请重新选择结束时间". The cause is the null branch, which ignores `finishAfter`. I'll make a null end a failure only when `finishAfter` is true. When an end exists, the `minDuration` comparison still applies after every pick, so a start moved past an existing end is still reported. I'll extend the doc comment to say that a missing end is not a failure during picking.

Dropping the null check completely would be wrong. The confirming call, probably `validateTimes(true)`, must still refuse an empty range. Keying on `finishAfter` keeps that rule and only relaxes it while the user is picking. The start checks and their order stay as they are, because the end comparison reads the start date.

A test should cover three cases in each mode. First, picking a start with no end gives no toast. Second, confirming with no end still shows "请重新选择结束时间". Third, an end earlier than start plus `minDuration` is still rejected, both after a pick and on confirm. For the listeners, a test should tap each end field with only the checked mode's start set and confirm the picker opens, then tap with that start missing and confirm the toast. I still need to check the caller that passes `true`.